On the splash screen, tapping should show a loaded interstitial ad, and closing that ad should request the next one. The splash code uses method names such as a(), b() and c() that do not match the ad SDK's interstitial and listener API. It should use the real names, as the other screens are being updated to do.

Right now the splash root view's click handler checks `interstitial != null && interstitial.a()`. If that passes, it calls `interstitial.b()`, resets the action count and records that an ad was shown. The `AdListener` subclass defines `c()` and reloads the ad inside it. The SDK's close callback is `onAdClosed()`, so `c()` is only an extra method that nothing calls. Its reload probably never runs, and `a()`/`b()` probably do not resolve against `InterstitialAd`, whose methods are `isLoaded()` and `show()`. The meaning of these short names is unclear, and they do not carry the SDK's contracts.

I'll rename the calls to `isLoaded()` and `show()` and rename the override to `onAdClosed()`. I won't change anything else: the null check, the `AdFrequencyManager` calls and the listener body all stay as they are. I'm not adding a wrapper, because the other activities and the ViewPager callbacks are getting the same direct renames, and consistency matters more. A test should check two things. First, a tap with a loaded ad shows it and resets the counters. Second, closing the ad fires `onAdClosed()` and issues a fresh `loadAd`.